The ETA panel binder, and many sibling observers and lambdas, run their null checks and "property not initialised" failures through a helper class called f.z.c.l, with one-letter methods e, d and l. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an uninitialised property. It also means depending on an odd helper instead of the standard Kotlin runtime. Please route these checks through the standard Kotlin intrinsics, across all affected files, so the intent is obvious. Behaviour and messages must stay the same.

Today TitleEtaBinder has two cases. Case 0 fills the title time block from a TitleETA. Case 1 picks the status layout for "Delayed", "Running late" or on-time. Each case starts by passing the lambda argument to f.z.c.l.e with the name "it". Each then reads the activity's DetailPanelBinding, and if it is null calls f.z.c.l.l("bind") followed by throw null. Almost every view pulled off the binding, such as loadingLayout, actionText, titleText, statusIcon, contentLayout and detailText, goes through f.z.c.l.d with a descriptive name before ViewUtils shows or hides it. The logic is fine. The problem is only that e, d and l say nothing, and why the code uses that class is unclear.

The three calls map one-to-one onto the Kotlin runtime. Parameter checks on the incoming value become Intrinsics.checkNotNullParameter. Checks on values read from the binding become checkNotNullExpressionValue. The null-binding branch becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is: "it", "bind", "etaTitleTimeContainer", "etaDelaySection" and the rest. Any failure message should then still name the same thing. I keep the throw null after the uninitialised-property call. That way the control flow and the guarantee that a null binding never reaches the view updates do not depend on what the helper does. I leave the view logic alone entirely, including the order of setText before show, the delay-reason fallback and the on-time defaults.

I write the calls fully qualified as kotlin.jvm.internal.Intrinsics in this file. The class already names kotlin.jvm.internal.Lambda that way and used f.z.c.l fully qualified, so an import would be the odd one out here. Files that imported f.z.c.l, such as NetworkStateObserver, ShowStateObserver, WidgetVisibilityObserver and ManageOfferPanelController, swap the import and call Intrinsics directly. I considered Objects.requireNonNull, which OfferDialogHandler already uses in one spot. It carries no parameter-versus-expression distinction, and its message differs from what these checks report, so it would change observable output. I don't want that.

The edit is not confined to this file. The same pattern runs through EtaViewResetter, OfferDialogHandler, ItemClickFunction, DeleteErrorObserver and other places. Each needs the same mechanical mapping, with the name strings kept verbatim, including longer ones like "bind.manageOfferPanel.manageOfferPanelRl" and "getString(string.delete_notification_error)". Leaving any f.z.c.l call behind would defeat the point. So I'll search the project for the remaining references, and for the import line, until none are left.

One leftover to note: the comment above the first null-binding branch says "If l returns normally, throw null still raises NullPointerException". After the switch it names a call that is no longer there. Its reasoning still holds, but the wording should get a look so it refers to the new call. Elsewhere the comments describe view behaviour and stay accurate.

Tests should pin down that behaviour is unchanged. With a null binding, either case must fail before touching any view, and the message should carry "bind". The exception type is probably Kotlin's uninitialised-property exception, and I'll confirm that against the runtime. With a valid binding, case 0 should show the time container and both date views, each with its formatted text. Case 1 with "Delayed" should show the warning, hide the delay section and heading, and fall back to the description when the reason is missing. "Running late" should show the delay section and the note_from_seller heading. Any other status, or none, should hide the section and warning and show on_time.